ConsentServerImpl still overrides getSupportedConsentInfos, which returns a list of an unclear f_2.a_2 type built from zg.a_2/gw.a_2 helpers. The server should instead say which Retrofit converter factories it uses, so its responses are parsed with Moshi and these unclear dependencies go away.

Today ConsentServerImpl ends with getSupportedConsentInfos, which returns List<f_2.a_2> by calling zg.a_2.r(gw.a_2.c()). What those helpers do is unclear, and they tie the class to the ew.f_2 import. The rest of the consent code here already uses Retrofit and RxJava, and nearby model adapters are Moshi JsonAdapters. So the natural contract is for the server to hand back its Converter.Factory list. I replace the override with getConverterFactories returning listOf(MoshiConverterFactory.create()). I swap the ew.f_2 import for retrofit2.Converter and add the Moshi converter import.

Because this is an override, the parent interface or base class probably also has to declare getConverterFactories in place of getSupportedConsentInfos. Callers of the old method still need a look. The Retrofit builder needs to apply these factories, and the Moshi converter must be available as a dependency. A test should check that the list holds exactly one factory and that it is a MoshiConverterFactory.